The action events that fragments send to their host activity through onHelperReady carry their values in a different ad hoc field for each caller. The same close flag for event 123 goes out under a different name depending on which fragment sends it. The event should instead have one small, shared set of fields that every sender fills the same way, so the activity can read any event consistently.

This fragment builds an ActionEvent in three places: the click that sends event 101, the txtvMore click and the create path near the bottom. The last two send event 123 with selectedItems, groupId, userInfo and the FLAG_CLEARCALLER_CLOSE ordinal, and the comment asks that they stay in step. Today the code uses action for the event code, items for the selection and userInfo for the user data. Other senders use intParam, idName, pid, number and typeText for what are really the same few slots. For event 123, this fragment puts the close ordinal in flag, while the commodity fragment puts its FLAG_CLOSE ordinal in intParam. The receiver probably has to know which sender it is dealing with.

I'm moving every sender onto the common vocabulary: type for the code, data for the main payload, extraData for the user info, and flag for the integer. I'm not adding yet another per-caller field. I'll edit both blocks here together so they keep matching. groupId stays as it is, and so does the no-argument constructor in this fragment. The receiving activity's onHelperReady handling still needs a look so that it reads the same slots for 101 and 123. A test should send event 123 from both paths and check that the handler gets selectedItems in data, userInfo in extraData, groupId, and the clear-caller-close ordinal in flag.